The label routines in this class, and in several sibling routines, signal "carry on" by returning the bare number -1. They store the same -1 in _Sys_ReturnTo, and every caller compares each label's result against -1. The runtime already names this value LABEL_NULL, and some files use that name, so the code base mixes the two forms. Readers have to know that -1 means "no jump target" for the code to make sense. Every label should use the named completion value consistently, with no change to control flow or results.

Each lbl_ method in this class ends the same way. It sets _Sys_ReturnTo to -1 and returns -1. Every call site stores the result in _Sys_PostGlobus and returns it at once if it is not -1. The comment near the top of main spells out the contract: -1 means carry on, and any other value is a jump target that each caller passes up unchanged. The logic is sound, but the meaning sits entirely in that comment. The literal itself says nothing.

The need is readability and consistency rather than a fault. One sibling routine already returns LABEL_NULL but still assigns -1 to _Sys_ReturnTo on the same line. Another has a comment saying that -1 is LABEL_NULL, the normal completion value. So the runtime base class probably defines LABEL_NULL as that sentinel, and this code should use the name. Mixing the literal and the name in one statement is the clearest sign the code has drifted.

I want a purely mechanical substitution. Every `!= -1` guard after a label call becomes a comparison against LABEL_NULL, and every closing `_Sys_ReturnTo = -1; return -1;` uses LABEL_NULL for both. I considered folding the repeated guard into a helper, or defining a local constant in this class. A helper would blur the explicit early return that each call site needs. A local constant would duplicate the inherited name and could drift from it. The existing shape stays as it is. Only the literal is replaced, and the inherited name is used. The same treatment goes to every affected routine so that none is left half-converted, including the ones that already return LABEL_NULL but assign -1.

The one real risk is the value. The change keeps behaviour only if LABEL_NULL really equals -1. The comment says so, but I still need to check the declaration before relying on it. If it were anything else, every label would suddenly look like a jump target to its caller, and main would return early after its first call. I also want to confirm that LABEL_NULL is an int constant visible to these subclasses, so the comparisons stay plain primitive comparisons. This class has many call sites: lbl_nextId, lbl_process, lbl_updatePayRef, lbl_getOfsMessage, lbl_writeToPaymentReferences, lbl_getVendorDetails, lbl_formOfsMessage, lbl_getPurchaseDetails and lbl_postOfs. Missing any one would leave the mixed style I am trying to remove, so I will search for any remaining -1 used as a label result. Other uses of -1 are not label results and must not be touched, such as the value-position argument in a set(...) call in one of the sibling routines.

The comments that describe the contract in terms of -1 stay accurate as long as the value is -1, so I can leave them. Where a sibling's comment already says that -1 is LABEL_NULL, it now reads as a helpful cross-reference. The further files in the same family need the same pass. I will grep the project for `_Sys_ReturnTo = -1`, `_Sys_ReturnTo=-1`, `return -1;` and `!= -1`, in both the spaced and unspaced forms, so that the result is uniform.

Tests should pin down that nothing changed in behaviour. A normal run of this routine should still return LABEL_NULL from main and leave _Sys_ReturnTo at LABEL_NULL. A delete run should still skip posting but still write the payment references. I also want a case where a label returns a value other than LABEL_NULL, to show that the value is still passed straight up and that the remaining labels in the caller do not run. If such a case is hard to trigger in this routine, one of the simpler sibling routines is probably an easier place to exercise the propagation path.